In VideoSplitActivity, the two video thumbnails are loaded through short, unclear calls such as `b.s(mContext).s(path).o0(view)`, imported as `g.c.a.b`. Nobody reading the code can tell what these do, and they break easily. The same pattern appears in several other activities. I want every thumbnail load in this screen to use the image library's normal, documented entry point. The behaviour must not change: the initial load, the picker result for both slots, and the swap must each still show the right image in the right view.

VideoSplitActivity loads images into `ivVideoSplitOne` and `ivVideoSplitTwo` in four places. The first is `initView` with `videoSplitPath`. Then `onActivityResult` loads `selectSplitPath` for request code 100 and `videoSplitPath` for request code 200. The last is the swap branch, which exchanges the two paths, flips `playType`, and reloads both views. Every one of these is written as `b.s(mContext).s(path).o0(view)` from an import of `g.c.a.b`. The chain probably means "get a request manager for this context, load this path, put the result in this view". But the names give no hint of that, so the code is hard to review and hard to change.

I will write each call the way the library's API reads: `Glide.with(mContext).load(path).into(view)`. I will import `com.bumptech.glide.Glide` and remove the `g.c.a.b` import. I am not adding a helper that wraps the load. Each call site is already a single line, and a wrapper would only add one more indirection. I will also leave the arguments and their order alone. Each picker-result thumbnail load still happens just before `setVideoPath` and `startTime`, and the swap still reloads both views after the variables are exchanged. That way the image in a slot always matches the path stored for it.

The screen's other behaviour stays as it is. If `getStringExtra` returns null, the load receives the same value it gets now, and I am not changing how that case is handled. The same aliased pattern appears in other activities, so they need the same treatment. That includes the synchronous bitmap form `b.s(mContext).i().q0(x).z0(w, h).get()`, which I read as `asBitmap().load(x).submit(w, h).get()`. I should check that mapping against each site rather than assume it. Once no file refers to `g.c.a.b` any more, that import can go everywhere.

A test should check four things. After start, the first thumbnail shows the initial video. Picking with request 100 fills the second slot, and picking with request 200 replaces the first. After a swap, each slot shows the other video's thumbnail and `playType` is inverted. The project should also build without any reference to the old alias.